Some screens cannot be built because the dependency container has no binding for the instant-chat API service. The instant-chat repository asks for it, and the lookup fails at runtime. Every injected type should resolve so these screens open without crashing.

In ModuleLambda, each case registers its beans with explicit BeanDefinition and SingleInstanceFactory calls. The case that already registers HeaderInterceptor (factory29) also has Retrofit-backed entries waiting. InstantChatRepoImpl, built by ServiceFactory2(7), asks for InstantChatService, but I can't tell which of those waiting entries is its provider, because its key is unreadable. ServerConfig is readable, but it has no member that hands out this service. The simplest reliable source is the Retrofit instance that ServerConfig exposes as serverConfig. So in this same case, after definition29, I'll add a module.factory that calls create(InstantChatService::class.java) on it. I prefer this over guessing at an entry I can't read. A factory re-creates the proxy on each lookup, which is cheap. If one of the unreadable entries turns out to bind the same type, the two could clash, so that still needs a look.

The same gap shows up in other modules too: TrialNoticeViewModel and the parametered SelectStepsAdapter also need definitions. A Robolectric test should start the app's Koin and then scan the compiled classes for class constants handed to Koin. Every such type has to resolve. The only types excused are those whose definitions need caller parameters, and InstantChatService must not be one of the failures.